The ask feature's views subscribe to and send reload events as bare integers such as 268828683, so nothing links a listener to its senders. A typo or an id change can silently break reloads. The ids should be named, shared and greppable, with behavior unchanged.

AnswerInfoView registers a RequestTask on the literal 268828683, and its class comment and getTasks comment describe that number. The same literal is sent from several places that trigger a reload: the deny path in AnswerInputView, the login and payment callbacks in AnswerPayView, QuestionDetailActivity on resultCode 3002, and ReplyAnswerHelper. Nothing ties these together except the digits, so a mismatch between a sender and the subscriber would compile fine and just never reload.

I am putting the ids on AskManager as named constants, because the views already use it for their data. I am not giving each view a private constant, since the senders live elsewhere. Every subscriber and sender of these ids needs to switch together, along with the other ask ids such as the question detail, hot question and count tasks.

Some literals like 268828694 and 268828691 probably stay as they are for now. The constant values must equal the old numbers, so any code not yet converted still matches. A test should check each constant's value and that deny, pay and login still trigger the answer detail reload.